When the topic content form is opened without a topic already chosen, tapping the placeholder opens a topic picker. Today nothing checks that each row in that picker actually shows its topic's name. If a row is bound wrongly, blank or mislabelled, the user cannot tell which topic they are choosing. We want a test proving that, with no topic preset, the picker shows every topic under its own name, starting with the first row, so a regression here gets caught.

The test class already covers the form opened the way a topic's detail screen opens it: the topic is supplied and locked, and the product picker's rows and selected count are checked. It does not cover the other entry path, where `TopicContentPublishActivity` starts with no topic. On that path, clicking `clickPlaceholder` should open a `TopicSelectDialog`. The row binding in that dialog is unguarded, so a row could show the wrong text or nothing and every test would still pass.

I'll follow the pattern of the existing product picker test. I sign in with `SignedIn.as`, build the activity with no extras, and click the placeholder. I then wait until the latest dialog is a `TopicSelectDialog` and until its `recyclerView` adapter has data, because the list probably loads asynchronously. Under Robolectric the RecyclerView does not lay out its children on its own, so I measure it at 1080 wide and at most 1920 tall, lay it out, and idle. Only after that will `findViewHolderForAdapterPosition(0)` return a holder.

I compare the first row's `topicName` text with `getName()` of the first `TopicEntity` in the adapter's data, rather than a hard-coded string. That keeps the test independent of whatever topics the backend or fixture returns. Checking position 0 is enough to pin the binding. The new dialog class needs an import. No production code changes, assuming the dialog already binds the name; if the test fails, that binding is what needs fixing.